On the fast shopping "bought products" screen, every time the product list is refreshed, the categories and products are added again below the ones already there. After a few refreshes, or after coming back to the screen, the user sees duplicate headers and rows. A refresh also loses the user's place in the list, and when the fragment's view is recreated the list can come back empty or keep extra item decorations. Each refresh should show exactly one copy of the current grouped list, keep the scroll position, and work the same after the view is recreated.

Right now the render method builds the RendererAdapter once and calls adapter.into(mRecyclerView) only when it builds it. Then it groups the products by header and appends a header row and its products for each group, without ever clearing. The inline comment admits that an earlier call's rows are never removed, so every refresh adds more rows. To keep the scroll position it reads mRecyclerView.getScrollY() and calls scrollTo afterwards. That does nothing useful, because a RecyclerView scrolls through its layout manager and getScrollY on it is probably always 0. The setup code that creates the GridLayoutManager (two columns on tablets, one otherwise) and the item decoration also runs on each call. That probably stacks decorations when the method is re-entered for the same view.

The fix has three parts. First, clear the adapter right before repopulating it, inside the hProducts != null branch, so that a null grouping leaves the current rows alone. Second, attach the adapter when the RecyclerView it is bound to is not the current mRecyclerView, not only when the adapter is first built. I track this with a boundRecyclerView field. The adapter field outlives the fragment's view, so a recreated view would otherwise never get the adapter. Building a new adapter on each view would also work, but reusing it keeps the bindings in one place. Third, in the setup method, return early if mRecyclerView already has a layout manager, so the manager and decoration are created once per view. The title and back-button updates come before that return, so they still run every time.

For scroll state I save the layout manager's onSaveInstanceState before notifyDataSetChanged and pass it back to onRestoreInstanceState afterwards. This is the standard way to keep position across a full data change. I guard it against a null layout manager or a null saved state. The hasBeenShown flag is still set at the same point.

I still need to check what the adapter's clear() does. It should drop the items without firing a notification, or at least cope with the notifyDataSetChanged that follows. Tests should check four things: two refreshes in a row give exactly one header per category and no duplicate products, the scroll position survives a refresh, a recreated view gets the adapter attached again, and the setup method adds only one decoration even when called more than once.